In PanoramaRenderer, the projection routine stores its result in fields named screenX and screenY. Those names make the projected point easy to confuse with other screen coordinates. The result should be stored under clearer names, with rendering behaviour unchanged.

The projection method works from depth, focal, sinAlong, cosAlong, the tilt terms and shiftedYaw. When depth is at least zero, it computes a horizontal offset centred on outWidth / 2.0 and a vertical offset from outHeight / 2.0. If flag1 is false it returns with those values. Otherwise control falls through and the point is marked off-screen: the X value is set to outWidth + 10000 and the Y value to outHeight + 10000. These values are written to screenX and screenY, which read like general screen coordinates rather than the anchor that this projection produces. I am renaming them to originX and originY.

The arithmetic, the casts, the off-screen sentinels and the flag1 early return all stay exactly as they are. Only the assignment targets change. The field declarations, and every reader of the old names, probably elsewhere in this class and in other files, must move to the new names in the same step. A leftover reference would either fail to compile or, if some unrelated screenX still exists, silently read the wrong value, so I still need to check each use. A test should check that a visible point and a culled point both give the same coordinates as before, including the +10000 sentinels.